The profile screen that shows the user's age and star sign works out the age with its own private calculation. The rest of the app already has a shared age helper. Keeping a second copy risks this screen showing a different age than other screens, and it means later fixes must be made in two places. The screen should get its age from the project's common age calculation, both when it first shows the stored birth date and when the user picks a new one. The under-12 rejection should keep working as it does now.

Right now the activity builds a "now" Calendar and a birth Calendar in two places: the initial display and the date picker callback. It then calls a private getAge. That method subtracts the years and takes one off if the current month is earlier than the birth month, or if the month is the same and the day is earlier. The nearby comment says age rises on the birthday itself, and that is what the method does. The project already has GetAgeUtil with CaculateAge taking a Date. So this logic is duplicated, and the two copies can drift apart.

I'll drop getAge and the nowCal setup in both places. I'll pass birthCal.getTime() to GetAgeUtil.CaculateAge and keep the birth Calendar construction as it is. The initial path still converts initMonth to zero-based with initMonth-1, and the picker still passes monthOfYear straight through. I don't want to put the shared math in the activity, or to give the util a Calendar-taking overload. Passing a Date fits the existing signature and needs no other file to change. The unused now and set Date locals in the picker callback are not part of this job, and I'll leave them alone.

The real risk is behavioural. I need to check that CaculateAge counts whole years the same way, including on the birthday and the day before. The under-12 guard depends on that boundary: a user turning 12 today must pass, and one turning 12 tomorrow must be rejected. birthCal.set leaves the current time of day in place. If the util compares milliseconds rather than calendar fields, that could matter, so I'll look. Tests should pin down birthday-today, the day before, the 12-year boundary and a Feb 29 birth date, checking that the displayed age text matches what the old method gave.